The A/B repository that fetches the Pandora config and joins groups no longer builds against the app's own logging, feature-flag and config helpers. It still calls Java-style getters to check whether logging or feature flags are on and to read the config's URI settings, and it passes its error-log parts as one array. The startup code now sets those switches as plain properties, so the repository should read them the same way. Its debug and error logging should keep behaving as it does now, with each message part logged on its own.

The repository reads three shared switches in several places. It reads the URI settings once at construction through config.getUriConfig(). Before its group debug logs it checks FeatureFlags.getEnabled(). Before its other debug and error logs it checks Logger2.isEnabled(). The startup code in PandoraHelper now writes Logger2.enabled, Logger2.printer and FeatureFlags.enabled directly, and reads config.loggable and config.debuggable as properties. So these helpers are Kotlin objects and classes that expose mutable properties. The getter-style calls in the repository probably no longer resolve. The fix is to read the properties by name: config.uriConfig, FeatureFlags.enabled and Logger2.enabled.

I could add getEnabled() or isEnabled() wrappers on the helpers to keep the old call sites. That would leave two ways to read one flag, and the Kotlin code that sets these switches already uses the property form. Reading the properties directly keeps the repository in step with PandoraHelper. I will not add any shim.

The error path after a failed abConfig request needs care. Today it calls Logger2.error(arrayOf("request abConfig error", "responseCode=..."), exception). HttpClient.reportError calls Logger2.error(this.tag, "code=$code", "msg=$msg"), which suggests error takes a vararg of message parts and the throwable as a separate parameter. Passing a bare array with a trailing throwable either fails to compile against that shape or gets logged as one array object instead of two strings. I will spread the array and pass the exception by name, as throwable = exception, so the parts and the cause each land where they belong. I still need to check Logger2.error's exact signature to confirm the parameter is called throwable and that it accepts a null value. httpRequest.exception() returns IOException?, and it is null when the call got an answer that was not HTTP 200.

Behaviour should not otherwise change. Every debug call keeps the same guard, just read as a property. The stale-group refresh, the request counting and the main-process config state are untouched. uriConfig is still read once, when the repository is built. That timing matters because PandoraHelper builds AppConfig before it constructs the repository, so the value is already set. One edge case is ordering. Logger2.enabled and FeatureFlags.enabled are assigned in PandoraHelper.init before AbRepository is created, so the first getAbConfig sees the configured values. If the repository is ever created some other way, the defaults on those objects apply, and I should check what those defaults are.

Beyond this class, other callers in the A/B package probably use the same getters, such as AbMessageHandler and any process-side code. They need the same conversion, and a project-wide search for isEnabled() and getEnabled() on these two objects will find them. PandoraProvider reads getMainProcessConfigState() from the repository, so that method has to stay reachable from the provider.

A test should construct the repository with a loggable AppConfig and with a non-loggable one. With a custom Logger2.printer, it should check that debug output appears only when Logger2.enabled is true. It should also simulate a failed abConfig request, whether through an IOException or a non-200 code. It should then assert that the error is logged as two separate strings, the message and the response code, with the exception passed as the throwable. Finally, the method should return false without changing the stored config.